In search, results for alumni organizations never show up as usable rows. The search screen has no row for them, their records are never loaded, and tapping one would do nothing, because the tap handler for that case in the switch action is commented out. People searching for an alumni group should see it listed with its name and city/state, and a tap should open it through the search screen's selection callback, as other result kinds already do.

SwitchAction dispatches on a kind number. Kind 17 takes an AlumniOrg as its target and a SearchScreen as its argument and forwards the org's id to onSearchSelected. Today it sits inside the block comment together with the other left-out kinds. It still uses the unclear calls `.f(...)` and `r50.y_2.a`, and the AlumniOrg import is commented out. So nothing in the build can run it. The other alumni pieces move along with it: SearchResultLoader starts loading ALUMNI_ORGANIZATIONS records through model.scope.loadOrganizations(), and SearchScreenKt brings the alumni row back out of its commented region.

For the switch, I am moving the closing comment marker up so it sits just before case 17. That keeps 15 and 16 commented and frees 17 only. I am rewriting its body to match the live cases around it, such as kind 6 and 18: the callback runs through invoke and the case returns Unit.INSTANCE, in place of the unclear field accessors that only belong to the dead code. I am restoring the AlumniOrg import, and both "left out" comments need 17 dropped from their kind lists. I am not un-commenting all of 15 to 17, because those other kinds still cast to classes that are outside the build.

I need to check that onSearchSelected accepts whatever getId() returns. The other hunks only show the id being passed, so the parameter type is worth a look. I also need to check that the row in SearchScreenKt actually builds SwitchAction with kind 17, with the org as target and the screen as argument. If the two were swapped, the casts would fail at runtime. A test should tap an alumni result and assert that onSearchSelected receives that org's id exactly once.